Text style constants are split across two holders. Some call sites read them from `SizeStyles`, others from `TextStyles`, and some locals in `AsteriskLabel` are declared with an unclear type `lnl` rather than `TextStyle`. The same style can be reached under two names, which makes lookups and reviews confusing. Every screen should get its styles from one place, and every style local should have a readable `TextStyle` type.

In `AsteriskLabel`, the label composable builds two texts with `gml.b`. The main string uses `SizeStyles.size18Secondary` and the asterisk from `R.string.asterisk` uses `SizeStyles.size16Primary`. Both locals are typed `lnl`. Other files already read the same named styles from `TextStyles`: `size16Primary`, `size18Secondary` and `size14Primary` in `ComposeLambdaDispatcher`. So the constants are duplicated, and the `lnl` typing hides that these are ordinary Compose `TextStyle` values. I'll point both locals at `TextStyles`, declare them as `TextStyle`, and add the import. Everything else in these calls stays as it is: the color from the consumed `colorScheme`, the `i2 & 14` and `0` change masks, and the 131066 default mask.

Typing the locals as `TextStyle` only compiles if `TextStyles` really exposes `TextStyle` values and if `gml.b` accepts that type where it now takes `lnl`. That probably holds, given how `ComposeLambdaDispatcher` already uses them, but I'll check. `ActionFunction22` and `SuperLikeBottomSheetKt` need the same switch away from `SizeStyles`. Once nothing references `SizeStyles`, it can probably go. A screenshot or font-size check on the asterisk label should confirm it still renders at 18 and 16, secondary and primary.